When a data grid has a title row, or any other row that is not a group row, placed before its detail row, the loop that collects the grid's group fields breaks. It casts every such row to a group row and reads its group description. Grids laid out this way should print, with those rows simply contributing no group field.

In GridExecuteContext the loop walks the grid's rows up to the first PWDetailRow. It assumes every earlier row is a PWGroupRow, casts it, and calls getGroupDesc().getGroupField(). A title row sitting above the detail row fails that cast. A PWGroupRow whose groupDesc was never set fails on the null when getGroupField is called. Neither kind of row groups anything, so I want the loop to skip both and go on scanning. I don't want to stop at them, because a group row can still follow a title row.

The check belongs inside this loop, next to the existing break on PWDetailRow. Changing how rows get built would be the wrong place. The import of IDatasourceSupport also moves to kd.bos.print.core.model, as in the other engine classes. A test should use a grid with a title row, then a group row with a field, then a detail row. It should confirm that the grid runs and that only the group row's field is counted. A second case should cover a group row with no groupDesc.